The update download action still depends on the old dialog-listener contract and the old localized-message lookup, while the surrounding code has moved to the shared task contract and the common message lookup. It should fit the current contracts so that it builds and runs with the rest of the client.

Right now UpdateDownloadAction implements DialogListener. Its fail path logs the exception and then calls UiFactory.showMessage with the title and text from LocaleMessages, using the keys zensusclient.er.updatefailed.title and zensusclient.er.updatefailed.message. After that it calls MainFrame.openByIndex(1). Other classes, such as FileChooserDialog and GradingPerspective, already look up their text through Messages. So this class is probably one of the last callers of the older lookup. I'll switch it to implement Task3, since that is probably how the runner expects to start this kind of work. I'll also swap LocaleMessages for Messages. I won't add a small adapter that keeps the old interface alive, because that would keep a second contract around just for this class.

The message keys, the logging and the MainFrame.openByIndex(1) call stay exactly as they are. Only the interface and the lookup class change. Task3 may require methods that DialogListener did not, so I still need to check that the class provides all of them. I also need to find the places that register this action as a dialog listener and move them to submit it as a task. A test should check that a failed download shows the message with those two keys and then calls MainFrame.openByIndex(1).